Several gameplay tests repeat the same setup: make a new save with a player name, write it, open the main menu on it and wait for the curtains to open. The Cannonball and Grand Tour tests also repeat the long walk out of the results screen: turning each page with X, then C through the trophies back to the main menu. When the save screen or the results flow changes, every copy has to be fixed by hand. I want these flows in one shared place, with each test stating only what differs.

CannonballTest, GrandTourTest, TutorialTest and PauseTest's race() each build a GameData, call setPlayerName and save, set a GS_MainMenu on the file, and wait for !Curtains.isClosed(). Cannonball and Grand Tour then run the same results loop. For each expected page it steps 60 frames, presses X, steps 60 more and asserts the page field of GS_ResultsScreen. After that it steps 120, presses C, waits for GS_Trophies and presses X until the state is GS_MainMenu. The only thing that varies is the list of pages: 1, 2, 3, 0 for Cannonball and 1, 0 for Grand Tour.

I'll put these in TestGame next to choose. I'm splitting the menu setup into two helpers instead of one. profile(file, name) returns an unsaved GameData, so a test can adjust the profile before it is written. mainMenu(save) saves it, opens GS_MainMenu with save.getFilename() and waits for the curtains, the same way choosing a profile on the save screen does. leaveResults(results, int... pages) keeps the exact step counts and keys. Its page check throws an AssertionError naming the missing page, the same way choose reports a missing entry, and it unboxes the reflected page field before comparing.

The two results tests also end with a wait for the curtains, commented as leaving the menu ready for the next test. leaveResults stops once GS_MainMenu is reached, so I'm dropping that trailing wait. mainMenu already waits for the curtains after opening the menu, but I should still check whether boot copes with curtains that are still closing. With the imports tidied in each test, the tests themselves act as the check: they must pass unchanged, including the page sequences and the saved trophies.